On the ringtone card, comments go missing when the server's next page begins with a comment that is already on screen. This happens because the server lists comments oldest first, so an older comment added in the meantime pushes the last shown comment onto the next page. Every comment should still be listed once. A Robolectric test needs to reproduce this reliably, without hanging on a screen that keeps redrawing.

In the refresh check on `RingtonesCard`, a new paging thread is also held back while `commentPaging.isLoading()` or `isFailed()` is true. When a duplicate page is waiting for its reload, that check probably lets a fresh refresh start and overwrite the list, so the rows after the repeated comment never arrive. I want the guard to hold while `isLoadingMore()` is true instead. The test must show that with one scroll-limit page shown and one older comment inserted, the list ends at page plus four rows.

The test helpers can't stage this yet. `waitFor` sleeps and calls `idle()`. Once the card is visible it redraws, and I want its frames tied to a paused `ShadowChoreographer`. So I need a loop that moves the clock 16 ms per step and stops at a wall-clock deadline in seconds. That way a screen that never stops drawing fails the assertion rather than hanging the run.

Before inserting the older comment, the first load must be fully over, and the screen offers no hook for its own threads. I'll record the live threads beforehand. Then I treat the screen as settled when no newer thread has a stack frame in the screen class or its `$` nested classes, and the main looper is idle. Lambdas probably show up under the enclosing class name, so the name match covers them. Threads that existed before the snapshot are skipped on purpose, because shared pools would otherwise never look settled.